The item-content lambda still casts its composer argument to GroupComposer and calls the older group API (changedObject, changedInt, shouldRun, startGroup, endGroup(false), skipGroup). Neighbouring composables such as CarouselContent, QueueItemRow and DragHandleLambda are moving to the shared Composer type and its replace-group calls. This lambda should move with them, so it keeps working against the same composer as its callers. Its skip decisions and group balance must stay exactly as they are.

Right now invoke casts the composer to GroupComposer. When the caller leaves the scope bits (mask & 6) unset, it fills them in as 4 or 2 based on changedObject(scope). It does the same for the index bits (mask & 0x30), using changedInt(index) to pick 32 or 16. It then asks shouldRun(mask & 1, (mask & 0x93) != 146). When that allows the body to run, it opens startGroup(1364085797) and closes with endGroup(false); otherwise it calls skipGroup. The other composables are being moved to the unified Composer. This one has to match, or the cast fails against the composer its callers actually pass. I'll switch the cast to Composer and use the overloaded changed(...) for both the scope and the int index. The gate becomes shouldExecute, the group pair becomes startReplaceGroup/endReplaceGroup, and skipGroup becomes skipToGroupEnd, following the pattern already used in CarouselContent and QueueItemRow.

I deliberately leave the flag arithmetic, the group key and the `items.get(index)` lookup untouched. Only the API surface changes. The overload needs care: with an int argument, changed(index) should resolve to the int variant rather than boxing. That probably holds, but the Composer declaration still needs a look. Start and end must stay paired on the execute path, with skipToGroupEnd on the else path. A test should pin that a call with mask bits 2|16|0x80 and bit 0 clear skips the body without opening a group, and that any mask whose bits under 0x93 differ from 146 opens and closes exactly one replace group.